The activity member injectors label the DownloadController provider with names that say nothing about what it holds. The news list injector calls it localCacheProvider, the show list and schedule injectors do the same, and the episode list injector calls it repositoryProvider. Someone reading these classes expects a cache or a repository, not a download controller. That makes the wiring harder to follow and easy to misread when the base activity fields are filled. The DownloadController provider should carry one name that describes it, in every activity injector. Injection behaviour must not change.

In NewsListActivity_MembersInjector, the Provider<DownloadController> is the second provider. It is kept in a field called localCacheProvider, taken under that name by the constructor and the static create factory, and passed to BaseActivityMembersInjector.injectPermissionHelper when members are injected. The type is right and so is the order. Only the name is wrong. It reads like a cache and hides that a download controller is going into the permission helper slot. The same name appears in the show list and schedule injectors. The episode list injector uses repositoryProvider for the same provider, so a reader also has to map two different names to one dependency.

I'll rename the field, the constructor parameter, the create parameter and every use to downloadControllerProvider. I'll do it in this injector and in the ShowList, Schedule and EpisodeList injectors so they all agree. I could also rename the other loose names, such as utilProvider for LanternController, castProvider for CastHelper, or dataSourceProvider for AppPreferences. But those read well enough, and widening the rename would bury the one misleading name in noise. I'm also leaving the injectPermissionHelper call target alone. Whether that helper name fits what it receives still needs a look in BaseActivityMembersInjector, and that is a separate question.

The rename is internal to each class. The field is private, and callers of create and the constructor pass arguments by position, so no call site breaks. Parameter order stays the same, which means each provider still reaches the same base helper. That is the main thing to protect. A slip that swapped two providers of different types would fail to compile, so the risk is small. I still need to search the project for any leftover localCacheProvider or repositoryProvider that refers to the DownloadController provider, since further files may use these names. A test should inject an activity through create with mocks and check that the DownloadController instance is the one the base activity's permission helper field receives.